The salary bill screen's absence and deduction logic is hard to follow because its local variables have meaningless names such as `i`, `v`, `v1`, `v2`, `z` and, worst, `bug`. That last name suggests a defect where there is none. Anyone checking why the absence or deduction section is hidden, or which sick-leave or personal-leave formula is shown, has to work out what each value means. I want these values to have names that say what they hold, so the logic can be reviewed and maintained. Nothing the user sees should change.

The screen fills in several salary sections from a JSON object. For the absence section, it adds up P041 and P042 with `recheckAndSum`, adds the three-way sum of P108, P036 and P105, and stores the total in `i`. It hides `llAbsence` when `i == 0` and shows `i` plus the yuan string in `tvQueqinPay`. The deduction section works the same way: `kouchuMoney` is rounded to two places with `ROUND_HALF_DOWN`, stored in `z`, used to hide `llKouchu` when it is zero, and shown in `tvKouchuPay`. Nothing about these names tells a reader that one holds the absence total and the other the rounded deduction total.

The two leave-formula blocks are the worst. In the sick-leave block, `v` is the sum of p003, p008 and p145, `v1` is 70% of it, `bug` is P248 parsed as a number (0 when P248 is "/" or empty), and `v2` is 80% of that. When `v1` is greater than or equal to `v2`, the 0.3-rate formula string is built. Otherwise the P248-based string is built. The personal-leave block repeats this with 60% and a 0.4 rate. The comments explain the intent well, but the code says `v1 > v2 || v1 == v2`. That forces the reader to map each letter back to its meaning, and `bug` sends the reader looking for a fault that is not there.

The fix is a rename and nothing more: `queqinMoney` for the absence total, `kouchuTotal` for the rounded deduction total, and in both leave blocks `wageSum`, `wageShare`, `p248Amount` and `p248Share`. I keep the pinyin stems `queqin` and `kouchu` because the file already uses them (`tvQueqinPay`, `kouchuMoney`, `llKouchu`), so the new names match the widgets they feed. I considered pulling the shared comparison of the two leave blocks into a helper, but the blocks differ in their percentage, their formula text and how they treat hours versus days. Merging them is a separate change and would need its own checks. A rename keeps the risk near zero.

I need to watch for name collisions. `p248` is already the local string read from P248, so the parsed number cannot use that name, and `p248Amount` avoids it. `kouchuMoney` already exists, so the rounded value needs a different name, which is why it becomes `kouchuTotal`. Each leave block declares its own locals, so reusing `wageSum` and the other names in both blocks should be fine as long as they sit in separate scopes. I'll confirm that when I compile. All of these are locals, so nothing outside this method refers to them.

No behaviour should change. The comparisons, the 0.7, 0.6 and 0.8 factors, the "/" and empty checks before `Double.parseDouble`, the rounding mode, and the string concatenation that builds the displayed text all stay exactly as they are. The rename does not change anything about what happens when P248 contains other non-numeric text.

A test should pin down that the visible output is identical before and after. With p003, p008 and p145 summing to 3000 and P248 at 2000, the sick-leave text should use the 0.3 formula, since 2100 is at least 1600. With P248 high enough to exceed the share, it should use the P248 formula. A tie should take the first branch. With P248 as "/" or empty, the first branch should always be taken. For the section totals, all-zero inputs should hide `llAbsence` and `llKouchu`, and non-zero inputs should show the same amount-plus-yuan text as before.